When a notice's URL already has a query string, the detail screen opens it with a second "?" before accountid. The page gets a malformed address and may not see the account. The accountid parameter must join correctly whether or not the URL already has parameters.

In InfoDetailActivity the notice URL from ret.getUrl() is loaded with "?accountid=" plus the account id glued onto the end. The shouldOverrideUrlLoading handler does the same for links whose host matches noticeHost. That works only when the URL has no query yet. Otherwise the result has two question marks, and the server probably reads accountid as part of the previous parameter's value. The simplest fix is to check whether the URL already contains "?" and append with "&" if it does, "?" if not, at both load sites. I'll keep the inline expression rather than bring in Uri.Builder, because that could re-encode existing parameters the server expects as they are. NewsDetailActivity has the same pattern and needs the same treatment.

Edge cases remain. A URL that ends in "?" or "&" will get a doubled separator. A fragment ("#...") would end up ahead of the parameter. A link that already carries accountid will get it twice on navigation. I'll accept these for now. A test should open a notice whose URL has existing parameters and assert the loaded URL uses "&accountid=". A plain URL should still get "?accountid=".